The add-cheat dialog's binding names do not match the data they carry. The field that holds the cheat sequence is called "name", the description field is called "code", and the title field is called "value". The loading-state variable is called "presenter". Tests and dialog code that reach into the form read wrong: the "Cheat Description is required" error sits on something named codeLayout. Other screens call their loading, retry and empty-state variables item, footer and section handlers. I want every view and variable named for what it actually binds, so that the form and its tests say what they mean.

Right now the add-cheat binding has three EditText fields whose names do not match the view-model fields they write to. The nameWatcher listener reads nameInput and pushes the text into viewModel.cheatField. The codeWatcher listener reads codeInput into viewModel.descriptionField, and valueWatcher reads valueInput into viewModel.titleField. executeBindings shows the same crossing: the error from descriptionField lands in codeErrorCodeGet and ends up on codeLayout. The LoadingViewModel is stored as mPresenter, set through setPresenter, and handed straight to loadingLayout.setViewModel. Nothing here is presenter-like. It is just the loading state for the included loader.

The behaviour is fine. The trouble is that the names belong to some other form. The binding class is generated from the layout, so its names come from the layout's view ids and variable names. Renaming the fields in the Java would get overwritten. I fix the ids and the variable in the layout. Then the generated binding changes with it: nameInput/nameLayout become cheatInput/cheatLayout, codeInput/codeLayout become descriptionInput/descriptionLayout, and valueInput/valueLayout become titleInput/titleLayout. The watchers, locals and onChange methods follow the same names, and presenter becomes loadingState. I could instead rename the view-model fields to name, code and value. That would be backwards. Cheat, description and title are the real concepts, and the view model is the part other code reasons about.

The wiring has to stay exactly as it is. The dirty bits keep their meaning: 0x1 for description, 0x2 for title, 0x4 for cheat, and 0x10 for the loading state. Variable id 3 still routes to the LoadingViewModel setter. Each watcher must still write to the same view-model field it writes to today. The only difference should be that cheatWatcher now reads cheatInput, and so on. In onItemClick the int argument is not a list position. It is the callback source id, 1 for cancel and 2 for confirm, so I name the parameter sourceId. I leave the listener class itself alone.

Every caller of the old names breaks at compile time, which is helpful because nothing can silently keep the old meaning. The dialog code that calls setPresenter and any code touching nameInput, codeInput or valueInput needs updating. AddCheatTest has to switch to descriptionLayout for the error check and to cheatInput, titleInput and descriptionInput when filling the form.

For consistency I also go through the other screens that use the same shared state models. DisplayName uses setItemHandler for its LoadingViewModel. Categories uses setItemHandler, setFooterHandler and setSectionHandler for the loading, retry and empty-state models. These become setLoadingState, setErrorState and setEmptyState. Some odd generated locals in DisplayName, like viewModelDoneClickAndro and nameText for what is really viewModel.displayName, get clearer names too. Other layouts that include the loader probably use similar names, and I still need to check each of them and their callers.

The test should pin down that each input maps to the right view-model field, not only that the form compiles. Submitting an empty form must put "Cheat Description is required" on the description layout. After filling "up,x,circle" into the cheat input, "Secret level" into the title, and "Opens the secret level" into the description, confirming should close the dialog. The stored cheat should then carry those three values in the matching fields. That check is what would catch a watcher wired to the wrong input during the rename.